Speech playback writes each spoken instruction to a temporary audio file, but nothing checks that the file is removed once it has been played. These files could pile up in the step directory. The playback test should prove that the file is deleted after playback.

Right now the registry test plays an announcement through the `SpeechPlayer`. It checks that the returned `FileHandle` points to a file of length 44 + 80 * 2, and that the queue entry for that key carries the text "Go". It never checks cleanup. I want it to run `FileDeleteJob` on the key's file inside `runBlocking`, join it, and then assert that the file no longer exists.

The blocker is that the generated coroutine bodies in app.media import `core.Unit` and `scope.CoroutineScope` rather than `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Because of that, a real kotlinx `launch` probably cannot accept them as a `suspend CoroutineScope.() -> Unit`. I am pointing those imports at the real types, and at `suspending.CoroutineImpl`. I am also adding `functions.CoroutineFunction` as a `Function2` (receiver, continuation) so the runtime can invoke the bodies directly.

In `SpeechPlayer`, I am replacing the `DispatchTask` call. It now wraps the `SpeechValue` in an `Expected` and invokes `ExpectedValueJob` directly, so queueing goes through the same coroutine machinery. The test must keep the existing length and queue assertions and pin only the deletion after join. It must also still stop the service and clear `voice.base_url` in `finally`.